Several inputs produce Data Matrix symbols that scan as something other than the text given. In C40, the characters from '{' through DEL are not encoded. A shifted character such as '%' just before the run hands over to ASCII can be lost ("CE%D"). EDIFACT runs such as "$12.50+7%" come back with extra characters or lose trailing ones. X12 cannot encode space or CR. The pad codewords after the data are also randomized with the wrong algorithm. Every such value should decode exactly as given, because a reader that returns different text breaks labels that are already in use.

I start with the pad codewords. `randomize253State` uses 149 * pos % 255 + 1 and wraps by 256, which is the 255-state rule. The pad rule uses modulus 253 and wraps by subtracting 254 once the sum exceeds 254. I am changing the function to that rule and updating the worked examples in both comments, so 129 at position 5 becomes 115 instead of 109. Base256 encodation currently calls `applyRandomization`, and that call probably goes through the same helper, so Base256 would silently switch to the 253 rule. Base256 must keep the 255-state rule. I am writing that loop inline over the output, starting at pos + 1, rather than adding a mode flag to the shared helper.

In C40, the character dispatch handles shift 1 and shift 2 but has no branch for '{' through 127. In shift 3 these map to values 27 upward, after '`' and the lowercase letters. I am adding that branch next to the shift 2 one. X12's `encodeChar` knows digits and capitals and then hits `assert false`. Space is value 3 and CR is value 0 in that set, so both need branches.

The harder C40 bug is `isFull`. Today it only checks that the value count is not a multiple of three. When one value remains in an unfinished triple, the run can stop and pass that character on. That breaks when the value is the second half of a shift pair, because its selector already sits in the preceding triple and cannot be undone. That is the "CE%D" case. I am keeping the existing condition and, when size2 % 3 == 1, also requiring that the last value was read in the basic set with no shift or upper shift before it. To find that out, I walk the codeword buffer and track the set the way a reader would: values 0–2 in set 0 select sets 1–3, and value 30 in set 2 is the upper shift. Tracking it in the encoder as values are added would be another option, but the walk keeps the state next to the only place that needs it.

In the C40 and Text packing of a trailing group, the code rejects any final value of 0 to 2 as a dangling selector. That also rejects a real character value that follows a shift. The decision should rest on the `shift` state the loop already tracks, so I am testing `shift != 0` in both places.

EDIFACT is simply wrong at the end. `finish` pads with (size2 + 1) % 4 zero values before the 31 unlatch, and each zero decodes as an extra character. `getCodewords` then turns each leftover value of an incomplete group into a zero codeword, which throws data away. I am making `finish` append only the 31. The leftover one to three values are packed into just the bytes their bits need, with the remaining low bits zero, which the reader skips after the unlatch. The guard that accepts an incomplete group only in the last encodation, or after a 31, stays as it is.

The tests should decode the output through a real reader. "AB{C" covers shift 3, "CE%D" covers the shifted value at a handover, and "$12.50+7%" covers the EDIFACT tail with no extra characters. It would also help to assert a pad value directly, for example 129 randomized at position 5 giving 115. An X12 string containing spaces is another case worth adding.